CircleHomeView gets its circle data through ServiceProviderG, a catch-all provider whose name says nothing about what it supplies. Other views are moving to a dedicated provider per data source. The circle home view should get its loader the same way, with no change to what it loads or when.

Right now CircleHomeView, when its homeType changes, stores the new type and calls ServiceProviderG.getInstance(getContext()).loadCircles(homeType, this). The result comes back through onCircleInfo. The view already imports CircleHomeLoader. Elsewhere, views are being moved onto purpose-named providers: ThemeProvider becomes ToggleControllerProvider.get, and the new HomeSheQuFragment imports CircleHomeLoaderProvider. So the reason for this change is consistency and clarity, not a behaviour bug. I'll switch the import and call to CircleHomeLoaderProvider.get(getContext()).loadCircles(homeType, this) and keep the surrounding guard exactly as it is.

The edge case to keep is the comparison this.homeType != homeType: setting the same type again must not trigger a second load. A test should pin that down, along with checking that a changed type triggers exactly one loadCircles call, with this as the callback. I still need to check whether other callers of ServiceProviderG remain, and whether CircleHomeLoaderProvider.get returns a shared instance the way getInstance probably did.